The codebase has a lot of casts that do nothing: casting a value to Object, or to a type the expression already has. Examples are the O365 account name put into the real-time report request and the environment and token strings. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In O365CommandExecutor, the real-time report request puts the account name into requestDetails with an explicit (Object) cast on the value from Office365Handler.getAccountsCache(ompAccId).get("O365_ACCOUNT"). Casting an argument to Object is redundant here, probably because the put overload it reaches already takes an Object, so the cast only adds warning noise. The neighbouring REPORT_ID and O365_ACCOUNT_ID lines carry the same (Object) cast. I'm dropping it only on the account-name line in this pass. A cast can affect overload resolution, though. So before removing any of them I need to confirm that the same put method is still chosen without it, and the same check applies anywhere else.

The same cleanup is spread across the codebase. Examples are (String) on optString and getToken results, (Object) on JSON get calls, (Object[]) on toArray, and casts on deserialize results and constructor.newInstance. Where the source is generic, I have to check that the target type still compiles without the cast. Nothing should change at runtime, so a test only needs to confirm that the request map still holds the same O365_ACCOUNT_NAME value.